The touch-gesture state in the frame editor screen is hard to read. The idle mode constant is named unlike its DRAG and ZOOM siblings, the mode field starts from a bare 0 rather than that constant, and the starting rotation angle sits in a one-letter field. This should be cleaned up so the pinch, drag and rotate code is easier to follow. Behaviour must not change.

The handler keeps its gesture state in fields. `mode` starts at a literal 0 and is compared against `None`, `DRAG` and `ZOOM`. The constant `None` is mixed case while its siblings are upper case, and it looks like a language keyword. The angle taken when the second finger goes down is stored in `d`, and later `newRot - d` gives the rotation delta. Nothing is broken, but `d` says nothing about what it holds. It also sits right next to `newRot`, so the matching name is `oldRot`, in line with the `oldDist`/distance pair.

I'll rename `None` to `NONE` and start `mode` at `NONE`. Java allows a field initializer to use a static constant declared later in the class, so the declaration order can stay. I'll rename `d` to `oldRot` where it is set in the pointer-down branch and where it is read in the move branch. The values are the same, so the drag, zoom and rotate paths behave exactly as before. I still need to search the file for any other use of `None` or `d` that would stop it compiling. No new test is needed. Any existing gesture test should pass unchanged.